The video call screen sets up its remote and local video view layouts with bare integer rule codes (15, 11, 12, 6), plus comments that translate each number. It is hard to read and easy to get wrong when edited. Please make these layout rules self-describing, so the code states its intent directly. The on-screen positioning must not change.

In getRemoteViewMetrics, the remote view gets the full display width and height from getDisplayMetrics and is centred vertically through addRule(15). In getLocalViewMetrics, the local preview is a fixed 240x320 block. It gets addRule(11), addRule(12) and addRule(6, R.id.call_btn_end_talking_video). The comments explain that these numbers mean CENTER_VERTICAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and ALIGN_TOP. That tells me the named constants are the intended meaning and the literals are only a readability problem. RelativeLayout exposes those exact constants, so I'll switch to RelativeLayout.CENTER_VERTICAL and the others. The compiled values stay identical.

Once the names are in the code, the comments that decoded the numbers are redundant. I'll cut them down to describe intent only: full-size and centred for the remote view, and a fixed preview aligned with the top of the end button for the local one. I won't change the sizes or the anchor view id. This touches only this file. Layout behaviour should be unchanged, so a check only needs to confirm that the rule arrays from getRules() hold the same entries as before.